The S1 device detail screen is out of step with the rest of the app. Other screens now ask for permissions through the shared permission layer, and they use the reworked order-list view model API. This fragment still uses the old permission request builder, the old order-list view model calls and the old package-state check, so it no longer fits the current modules. It should request location the same way the other screens do and use the current view model and model API. Its behaviour must stay the same: package and order data load only after location permission is granted, and the hot recommend block follows the header's expand state.

Right now checkLocationPermission builds its request with PermissionRequest.with(this). It reacts to a grant through an anonymous PermissionCallback and adds locationPermission to a list inside an onDenied block. The method carries @PermissionRequestCode(275). The grant callback is the only place that calls refreshPackages, so nothing in this fragment loads until the user grants location. The rest of the file talks to orderListViewModel through method-style accessors (unUsedOrders(), hotRecommend(), usedOrders()) and through loadSection, clearSection and loadOrders, and it checks isEmptyPackage() as a function.

The sibling fragments and dialogs are moving to PermissionDelegateManager.getInstance().getFragment(requireActivity())?.request(...) with a callback.PageStatsDelegate, and to @AfterPermissionGranted(275). The order-list view model is being reshaped at the same time: its LiveData becomes properties named unusedOrders, hotRecommend and usedOrders, and the calls become fetchHotRecommend, cancelRecommend and fetchUsedOrders. This fragment has to follow, or it stops matching the shared modules it depends on. The package model probably exposes isEmptyPackage as a property now as well. I'll confirm that on the model class, not assume it.

For the permission call I'll copy the shape already used in IVoiceComingCallFragment: an anonymous PageStatsDelegate that overrides onPermissionsGranted to call refreshPackages. SelectCountryDialog suggests another route, which is passing `this` as a PageStatsOwner. That would mean making this fragment implement the whole owner interface just to receive one callback, so the anonymous delegate is the smaller change. The permission is now passed up front as arrayOf(locationPermission). The old flow only put it into a list from the onDenied block, so the requested permission is now explicit. I'll keep request code 275 so whatever maps results back to this method still lines up.

Edge cases. getFragment returns a nullable value. If it is null, the request is skipped silently and refreshPackages never runs, so the screen stays empty. I need to check whether that can happen while the fragment is attached. requireActivity() throws if checkLocationPermission runs while the fragment is detached, so I should check where it is called from. The new delegate only reacts to a grant, so a denial still leaves the screen unloaded. That matches the old flow, where the grant callback was the only path into refreshPackages. The header binding reads unusedOrders.value at the moment the package response arrives. That race already existed and the property rename does not change it.

The call-site renames should keep the same arguments. Expanding the header fetches hot recommend with "6" and false. Collapsing cancels the recommend request and hides _fly_hot_recommend. refreshPackages still calls viewModel.refreshAll with the card imei, then fetches used orders with true, the imei, false and 3. The observers keep reading only the second element of each pair. Beyond this file, the S1 view model's refreshAll and anything else that calls the order-list view model need the same renames, and the build config has to pull in the permission core module and easypermissions.

A test should check four things. First, a granted location permission leads to exactly one refreshAll and one fetchUsedOrders(true, imei, false, 3). Second, a denial leads to neither. Third, toggling the header's expand state calls fetchHotRecommend("6", false) on expand, and on collapse calls cancelRecommend and hides the block. Fourth, bindUsingPackage gets hasNoUsePkg true only when the unused-orders list is non-empty, and loadUsingPackage runs only when the response data is present and not an empty package.